The failure logging in PostRpcCallback, for both the onFailure and onSuccess error paths, goes through an ambiguous logger entry point and an unclear site method. These calls should state an explicit severe level and use the same log-site call as the rest of the codebase, so failures are consistently reported as severe.

In PostRpcCallback's default branches, for both onFailure and onSuccess, the code shows the MessageBar with string 2132018492. It then builds a log statement from MediaFragmentPeer.LOGGER.entry() and attaches the location with withSite. The name entry() says nothing about the level, and withSite is a one-off spelling. Sibling callbacks such as AuthHeaderCallback are moving to atSevere() for the same MediaFragmentPeer logger. Elsewhere, the explicit site method is withInjectedLogSite. I'll use atSevere() because these paths are unexpected server results, and nothing suggests they are warnings. That matches the MediaFragmentPeer$3 failure handling.

Only the builder calls change. The class path, method names, line numbers 745 and 707, the file name, and the MessageBar behaviour stay the same. Any remaining callers of entry() or withSite in other files will need the same update before the old methods can go. A test should check that the default branch still shows the message bar and emits a severe-level log with the MediaFragmentPeer$2 site.